The ShenTong dialect's column type/size check misses real mismatches. When the configured type is TINYINT, SMALLINT, INTEGER or BIGINT and the database column's type, precision or scale differs from what is expected, the check reports nothing. The same happens in the LONGVARCHAR branch when the column is not LONGVARCHAR. These mismatches should be reported as precision or length mismatches so that schema differences are actually surfaced.

In the ShenTong dialect's type-size matching, each branch for TINYINT, SMALLINT, INTEGER and BIGINT returns a positive TypeSizeMatchResult only when the driver reports DECIMAL with the expected column size (3, 5, 10, 19) and decimal digits 0. When that condition fails, the branch returns nothing and control falls out of the if/else chain. The same gap exists in the nested branch that accepts LONGVARCHAR: if the column type is anything else, no result comes back from there. Whatever the method does after the chain, probably a fallback or a generic result, runs instead of a specific mismatch result, so a column with the wrong precision or the wrong type slips through or is reported vaguely.

The fix is to give each of these inner ifs an else. The integer branches return precisionNotMatch(column, columnInfo), which suits a DECIMAL precision/scale comparison. The LONGVARCHAR branch returns lengthNotMatch(column, columnInfo), since it is a character-length check. Both helpers are already used by this class. I'll check that nothing later in the method relied on the fall-through for these types. Tests should cover an INTEGER config against a DECIMAL(10,0) column, which must match. They should also cover DECIMAL(9,0), DECIMAL(10,2) and a non-DECIMAL type, each of which must now produce a precision mismatch. A text case where the column is not LONGVARCHAR must produce a length mismatch.